xAPI statement posts cannot go through the generic service path. The xAPI data object hc8 is not a service scope, and its statement store is not a service. A caller holding a scope therefore cannot post statements and get back their ids. Posting through a scope should work the same as posting directly.

Right now ServiceRequest is an empty marker interface. Service.handle takes one, so nothing concrete can be handed to a service without wrapping it. XapiStatements posts through its own e(statements, continuation). That method casts each item to fd8, stores them through post and wraps the ids in oh1. hc8 only exposes the store through b(). To let hc8 act as a ServiceScope and XapiStatements act as a Service, the request type has to carry the statements. I'm making ServiceRequest a typealias for List<*> rather than adding a wrapper class. That way handle and e share one body, and e just delegates to handle.

A null request is possible by the signature. It will probably fail at the non-null assertion in handle, and I'm not guarding against that. Items that aren't fd8 still fail at the cast, as they do now.

The test should post one statement with the scope passed to run and one with it as the receiver. Each call should return its own id, and the repository should end up holding both, in order.